The account request interface is out of step with the code around it. Its method names and callback types no longer match what the account implementations and their callers use, so the module cannot be wired together cleanly: implementations do not line up with the interface, and the callback and email-login types it names are not the ones the account client uses. Bring the interface in line with the current account callback type, the email login view's listener, and the method names the rest of the account flow calls. Keep every parameter list and its order unchanged, so existing argument positions stay valid.

Today the interface declares reportLoginResult, reportRegisterResult, reportVerifyCode, sendVerifyCode, registerPlatformListener and requestEmailLogin. Every one of these methods except registerPlatformListener, which takes a LoginCallback, takes a RequestCallback, and requestEmailLogin takes an EmailLoginHelper.EmailCodeParams. The surrounding code has probably moved to an AccountCallback type and to a listener nested in EmailLoginView. Other service interfaces and stubs in the project are being renamed in the same pass, so the implementations of this interface probably expect login, loginWithName, authorizePlatform, refreshAccount, unbind and loginWithEmail. I still need to check that against the implementing classes before I rely on it.

I am going to rename the methods and swap the two types at the interface. The other option is an adapter that keeps the old names and forwards to new ones. The push utility interface is taking that route with default methods, but for this interface it would leave two names for every operation and still not fix the callback type. Renaming in place is the smaller change. I will not touch the parameter lists. The existing comments warn that passportErrCode and errorCode are separate ints, and that activeCount and certificationReason sit next to each other, so swapping them would still compile. Reordering same-typed parameters in a rename like this would break callers without a compile error. isResend stays a boxed Boolean that can be null. Some new names fit their parameters oddly: login still carries resultType, errorMsg and exception, and authorizePlatform carries an account and a code. Why those names were chosen is unclear, so I will keep the parameters as they are and not read meaning into the names.

One edge case needs care. registerPlatformListener becomes unbind, while a nearby comment refers to requestUnbindAccount as having the same parameter list as another method. I need to confirm that unbind does not clash with or shadow an existing unbind-style method in any implementer, and that the comment still describes the right pair. The imports for AccountCallback and EmailLoginView must resolve. handleSignInResult, requestLogin and requestPasswordReset keep their current signatures.

Every implementing class and every call site of the six methods has to be updated, along with any lambda or anonymous class that builds a RequestCallback or EmailCodeParams for these calls. A test should check that each implementation overrides the renamed methods and that the int arguments arrive in the documented order. In particular, passportErrCode must not swap with errorCode, or activeCount with certificationReason. A null isResend should also be accepted by refreshAccount.